When an error is reported with format arguments and the attached exception's message (or its string form) contains braces or single quotes, the report goes wrong. It either throws while formatting or comes out garbled with the exception text mangled. The exception text should appear verbatim in the report, whatever characters it contains, and the arguments should still be substituted into the caller's message.

The report method appends the exception text in square brackets to reportMessage. It uses e.getMessage() when that is non-null and the exception's toString otherwise. Only after that does it run MessageFormat.format over the whole string when args is non-null, and the existing comment already admits the problem. A message like "unexpected {" or "can't open" is parsed as pattern syntax. That can throw IllegalArgumentException, drop apostrophes, or pull arguments into the exception text. The OutOfMemoryError exclusion and the WLZ rename that runs before formatting stay as they are.

Moving the format step ahead of the append would also work. But it would change when the rename runs relative to the exception text, so I'd rather keep the order and quote the appended text as a MessageFormat literal. I wrap it in single quotes and double any embedded single quotes. This only applies when args is non-null, because otherwise no formatting happens and quotes would show up literally. I also skip empty text, since "''" would come out as one apostrophe. I pass String.valueOf(e) for the null-message case. I'll update the comment. Tests should cover messages with braces, with apostrophes, and with no args at all, and check that they come out unchanged.